The boost screen cannot ask the server whether a paid boost request has gone through. After starting an automatic payment, the user has no way to learn whether the request is pending, paid or expired, and the screen cannot react when the payment lands. The screen needs to check a request's payment state by its request id while the user is signed in. When the server refuses, its own message should reach the user; otherwise a French fallback should appear. A reply that carries no state should count as still pending, so a slow server does not look like a failure.

Right now the boost repository only reads Firestore. Its one server helper is a private `fetchIdToken`, which takes the cached ID token of the current user and throws a French message when the user is signed out or the token is null. Nothing asks the backend for a request's payment state. The view model's polling now goes through a `startPolling(requestId)` entry point. The coroutine class in another file is also being built from a `BoostRepository` and a request id where it used to take an `ApiClient`, so it probably expects a repository call that returns the status string. I am making `fetchIdToken` internal so that code in the same module can reuse it.

I am adding `checkPaymentStatus(requestId)`. It fetches the token on the caller's context, then switches to `Dispatchers.IO` for a plain `HttpURLConnection` POST to `/boost/check`. The base URL comes from the `api.base` system property, with its trailing slash trimmed. The request sends a JSON body with `requestId` and a Bearer header. This file already uses coroutines, and org.json fits the JSON work, so I would rather not pull an HTTP client library into one call. The Firestore listener in `listenToPayment` already follows the request document. This call is the active check next to it, not a replacement for it.

Edge cases:
- A non-2xx response may have no error stream, or a body that is not JSON. Parsing sits in `runCatching`, so either case falls back to "Vérification impossible. Réessayez."
- A blank `error` field also falls back to that message.
- A 2xx reply with no `status` returns "pending".
- The connection is always closed in `finally`.

Tests against a stub server should check:
- the Authorization header and the `requestId` body are sent;
- "paid" is passed through;
- an empty 2xx body gives "pending";
- a 4xx with an `error` field throws that text;
- a 5xx with a plain-text body throws the fallback.